In the ISDN monitor table, switching the UI language re-applies the column header texts, but it gets them wrong once the user has rearranged or hidden columns through the table's column control. After a column is moved, the translated titles land on the wrong columns. After a column is hidden, the refresh can fail outright because fewer columns are visible than the code expects. Headers should always carry the correct translated title for their own data, whatever the current column order or visibility. Hidden columns should show the right title when they are shown again.

Today the header refresh sets each translated header through jtblMonitorISDN.getTableHeader().getColumnModel().getColumn(ordinal). It uses each ColumnHeader enum's ordinal as the index. That index is a view index into the visible column model. The existing comment admits it only matches the enum while nothing has been moved or hidden. Once the user drags a column, position N no longer holds the model column with index N, so LOCATION's text can end up over TYPE's data. Once a column is hidden through the JXTable column control, the visible model has fewer entries. A high ordinal such as SLIP's can then index past the end, which probably throws from getColumn.

The ordinals really describe the table model's column order. So the lookup should go by model index, not view position. I'll add a small helper that walks jtblMonitorISDN.getColumns(true), which includes hidden columns, and returns the TableColumn whose getModelIndex() equals the requested index. This needs a TableColumn import. Converting with convertColumnIndexToView would fix reordering but not hidden columns, since a hidden column has no view index. Walking all columns covers both cases and also updates hidden ones, so they show the new language when made visible again. I'll rewrite the comment to describe the new behaviour.

Edge case: if no column has the requested model index, the helper returns null and the chained setHeaderValue would throw. That should only happen if the enum and the table model disagree, which probably indicates a wiring bug rather than a user action. The loop is linear per header, but with a handful of columns that does not matter. The setLocale call afterwards stays as it is.

A test should reorder columns, then trigger the language refresh, and check that each TableColumn's header value matches the enum for its model index. A second test should hide a column (for example SLIP), refresh, and confirm no exception occurs. It should then re-show the column and check that it carries the translated text.